The XMPP connection service has a ping-manager setup hook that takes a JDBC database connection type instead of the XMPP connection the service actually creates. So it cannot be passed the service's XMPP connection. It should accept the XMPP connection so ping handling can be wired up.

XmppConnectService imports java.sql.Connection, and setPingManager is declared with that type as its parameter. Everything else in the service works with Smack: ConnectionConfiguration and XMPPTCPConnection. A SQL connection makes no sense here. It was probably an IDE auto-import that resolved the bare name Connection to the wrong package. As a result, the service's XMPPTCPConnection can never be handed to this method, and the method body stays an empty stub.

I'll type the parameter as Smack's XMPPConnection and drop the java.sql import. The interface is better than the concrete XMPPTCPConnection, because ping setup works against the abstract connection, and it keeps the method open to other transports. The body stays empty for now. Any caller should still be checked to confirm it passes the TCP connection. A test would assert that the service's connection can be handed to setPingManager, and that the file no longer depends on java.sql.